View lookups in this file, and in many others, reference ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates. Lookups should use the conventional `R.id` ids so the code matches generated resources and builds consistently.

Right now `findTextView` and `findFragmentContainer` import `com.altatro.dict.R.ViewIds` and pass `ViewIds.textView` and `ViewIds.fragmentContainer` to `ViewFinder3.findViewById` along with the expected class. Android's resource compiler generates view ids under `R.id`, so a `ViewIds` nested class is nonstandard. It is probably a hand-kept alias that can drift from the real ids. I want to switch to `R.id.textView` and `R.id.fragmentContainer` and import `R` itself. I'd rather not keep `ViewIds` as a forwarding layer, because every caller should reference the generated ids directly.

This has to happen across the codebase in one pass. Other finder classes need the same change, such as `RalreVelKt` and `QuaneBexKt`, and so do adapters and dialogs like `ReciteGridAdapter` and `ExamTypeDialogFragment`. Each id name must already exist under `R.id`. Some use snake_case, such as `loading_progress` and `exam_type_list`, so I'll check that the layouts declare them. A compile is the main check. A simple inflation test per layout would confirm that each finder returns a non-null view of the expected type.